The search results adapter is confusing to read and maintain. Its list of search results is named as if it held downloaded videos, and its class comments repeat that wrong description. Its ad row holder calls the native-ad container an "AdChoices" container, which is a different concept, and the language adapter has the same misnaming. Other adapters use a numbered holder variable where the plain name is enough. Please make these names say what they hold, consistently across the adapters, with no change in behaviour, so the next person editing them isn't misled.

The search adapter takes a List of SearchVideo.VideoData and stores it in a field called downloadedVideos. It reads that list everywhere: in getItemCount, which returns 0 for a null list; in onBindViewHolder for the thumbnail, title, view count, download count and liked state; in the like click handler, which re-reads the entry at the captured position; and in the class and bind() comments that describe row n as entry n of downloadedVideos. Nothing in the adapter deals with downloads. The name probably came from copying another adapter, and it now points readers at the wrong data source.

I'll rename the field and the constructor parameter to searchVideos together. Renaming only the field would leave the assignment reading this.searchVideos = downloadedVideos, which keeps the confusing word in the signature. Both comments that mention the old name get the new one too. A comment that still says downloadedVideos after the code stops using it would be worse than the current state. The field is private, so the rename should stay inside this class. I still need to check callers that pass the list by name, though those use their own variable names.

The AdHolder field adChoicesContainer is bound to R.id.native_view, and its doc comment calls that view the container a loaded ad layout is appended to. "AdChoices" is the small attribution badge on an ad, not the ad's host container, so the name is misleading. Renaming it to nativeAdContainer matches the view id and what showNativeVidAd receives. The field is package-private rather than private, so I'll search the package for other readers before renaming. The language adapter has an AdHolder of the same shape with the same field name, and I'll rename it there too so the two ad holders stay alike. Each AdHolder is an inner class, so the two fields don't collide. I'm not extracting a shared holder class. That would be a structural change, and this pass is about names only.

The home and trending adapters cast the holder into a local called myViewHolder1. There is no second holder in those branches, so the suffix suggests something that isn't there. The search adapter already uses myViewHolder, and using that name in all three makes the adapters read the same way. In the lambdas the captured local is still effectively final, so renaming it doesn't affect capture. In the trending adapter the variable is declared final. In the home adapter's home-feed branch it is not declared final, but it is never reassigned, so the lambda can still capture it.

I'm deliberately leaving logic alone. getItemViewType in the search adapter returns POST_TYPE on every branch, and its size() >= 0 check is always true. The like handlers use the position captured at bind. Those deserve their own look and their own change, not one hidden inside a rename. Mixing them in would make it hard to confirm that this change is behaviour-neutral.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A focused adapter test would still help hold the contract in place for later edits. It should check that a null list yields a count of 0. It should check that a non-null list yields its size. It should check that binding position n shows entry n's title, views and downloads. It should also check that the like toggle stores and removes the same video id it reads from the list.